An immortal player whose body runs out is currently put into the downed state like anyone else, with the rescue window and downed event. Immortals should never go down. Instead they should come straight back alive with a full body, as the immortal status promises.

Today handleBodyDepleted bails out only when body is above zero, when the player is in the Otherworld, or when the entity is not a ServerPlayer. An already-downed player cuts the tick. Anyone else gets the downed flag, a deadline of game time plus WINDOW_TICKS, and a PlayerDownedEvent with nearby party witnesses. Nothing here checks att.isImmortal(), so an immortal ends up downed. I want the immortal check after the isDowned early return and before any flag is set. Rather than restoring stats right here, I'd call sp.die with a generic damage source and return true. The death path probably goes through DownedDeathGuard, which already handles the immortal and restores them whole, so the restore logic stays in one place. I still need to check that the guard really does that.

For the test, I'll give an immortal player enough hotFloor damage to drain the body to 0, then tick once. After that the player should be alive, not downed, and at body equal to getBodyMax. That proves the downed window never opened and the restore happened.